The daily bonus screen uses field and local names that say nothing about what they hold: `animatorwd` for the tour hint animation, and `offseta` and `offsetb` for the progress-label position math. Anyone reading or changing the label placement or the tour animation has to work out from scratch what each one means. This cleanup should make the names describe their roles, the usable track width, the label's pixel offset and the tour animator, and keep the comments in step with them. It must not change anything the user sees: label placement and the tour animation's start and cancel must behave exactly as they do now.

Right now, the progress-label code takes `pbDailyProgress.getWidth()` minus 4dp and stores it in `offseta`. It scales that by `userLimit/ultimateLimit`, using a `1f` factor to force float division, and casts the result to int as `offsetb`. That value is added to `floatMargin` to set `tvDailyProgress`'s left margin. Separately, `setTourShow` creates one infinite reverse-repeating `translationY` animator, stored in `animatorwd`. It does this only when the `Bonus_Tour_Show` preference is false and no animator exists yet. `onDestroy` cancels that animator if it is non-null. The problem is only the names. `offseta` is really the usable width of the track, `offsetb` is the label's offset along it, and `animatorwd` is the tour animator. The "a/b" suffixes and the "wd" suffix say nothing about this.

I am choosing `trackWidth`, `labelOffset` and `tourAnimator`. The existing comment already explains the offset as the label's pixel position along the bar, so `labelOffset` matches how it is described. `tourAnimator` pairs with `tourView` and `setTourShow`. The comment's worked example mentions `offsetb` by name, so it has to say `labelOffset` instead, or it will point at a variable that no longer exists.

This is a rename only, and everything else stays as it is. The null guard in `setTourShow` still stops a second sync from starting another animator. The cast to int, the `1f` factor and the 4dp subtraction are unchanged. The existing caveats also still hold: a width of 0 before layout, and `userLimit` values above `ultimateLimit` pushing the label past the bar's end. I'm not fixing those here. `animatorwd` is a private field, so its uses should all be within this class. I'll search the file to make sure every reference is covered: the guard, the start sequence and `onDestroy`. Otherwise it won't compile, or worse, a stale reference could remain in a comment.

Tests should check behaviour that stays fixed. The label's left margin should equal `floatMargin` plus the scaled track offset. For the comment's example, a track of 392px with a 5-of-10 limit, the offset should be 196. The tour animator should start once when the preference is unset, and should not start a second time on a later sync. It should be cancelled on destroy.